When someone registering a new attendee picks a payment status, only the status text goes to the registration screen. The attendee object itself keeps its old paid status, so whatever is saved or shown later does not match the choice. The picked status should be stored on the attendee.

In AttendeeChangePaidStatusFragment, clicking a status button for a new attendee (isNewAttendee) posts only the display text on the EventBus and then calls mParent.onBackPressed(). For a registered attendee the status is sent as its payment. In the new-attendee case the attendee's own paidStatus is never updated, so the only place the choice survives is the label text. Anything that later reads attendee.paidStatus sees the old value. That includes registration submission, and probably the check-in info screen, which now maps the paidStatus code to the same words the attendee rows use.

The fix is to set the status code on the attendee before posting the text. It is a Realm model, and the file already reaches the field through the accessor named realmSet$paidStatus; why the accessor has that name is unclear. I still post the text so the registration screen's label keeps working, and I update the class doc to say this. A test should pick a status for a new attendee and check that attendee.paidStatus equals that button's status code, not its text. The registered-attendee path stays as it is.